ItemClickListener reads MemberViewHolder.DEFAULT_OFFSET into a local that nothing uses, and it imports MemberViewHolder only to do so. SubscribeClickListener has the same dead read. The click listeners should drop these reads so they depend on nothing they don't need, and click behaviour should stay unchanged.

In ItemClickListener.onClick, the local i2 is assigned MemberViewHolder.DEFAULT_OFFSET and never read afterwards. That read is the only use of MemberViewHolder in the file, so the import exists just for it. The rest of the method goes on unchanged: it checks receiverUiIdentity and params for null and builds the ITEM_CLICK event. SubscribeClickListener has the same unused i2. There MemberViewHolder still has to be imported, because the listener holds a memberViewHolder reference.

The fix is to delete the dead local in both listeners and, in ItemClickListener, the import as well. If DEFAULT_OFFSET is a compile-time constant, reading it has no side effect, and dropping it changes nothing. If it is not, the read could trigger class initialisation of MemberViewHolder, and that still needs a look. It is probably a plain constant. A test should check that clicking still sends the ITEM_CLICK event with the same identity and params.